The shared input value that every screen checks to react to key presses is called `frameTime` on `GameApp`. The name suggests a timing value, but the menus, boot and title screens, the pause logic, the race HUD and the SMS purchase screen all treat it as a bitmask of keys pressed this frame. The companion reset call is named as if it reset a timer. This misleads anyone reading or changing input handling. Rename both so they say what they actually hold and do. Input behaviour must stay exactly the same.

In this menu screen, every state handler decides what to do by ANDing `GameApp.frameTime` with one of the `LinkedPanel` key masks: `upKeys`, `downKeys`, `confirmKeys`, `backKeys`, or `leftKeys | rightKeys` in the sound panel. The car and map selectors work the same way, and so do the about and help scroll panels, the story menu and the confirm prompt. Other screens use it the same way. BootScreen and TitleScreen test the low 20 bits (`0xFFFFF`) as "any key". RaceHud tests bit 128 to skip the story intro. SmsPurchaseScreen tests bits 1 and 2 directly. GameScreen writes zero to it after pausing and resuming so that a stale press is not acted on. None of these places treat it as a time. It is the set of keys pressed in the current frame, and the name `frameTime` hides that. `GameApp.resetTimer()`, which TrainScreen calls after handling a press, has the same problem: by its use it drops the pending key bits.

I'm renaming the field to `keysPressed` and the method to `clearKeys`. I considered keeping the field and adding an explanatory comment, or wrapping it in a query method such as a "was pressed" helper. A comment doesn't fix the dozens of call sites that still read wrongly. An accessor would change how every screen is written and would need a separate write path for the places that zero it. A straight rename keeps every expression and every mask exactly as it is, so the meaning of each check cannot drift.

This screen only reads the value. Every condition keeps its mask and its comparison against zero, including the combined `leftKeys | rightKeys` test in `updateSoundPanel` and the `&& canScrollDown` guards in the about and help panels. The else-if order in each handler stays the same, so priority between simultaneous keys stays the same too. For example, back is still checked before up in `updateAboutPanel`, and confirm before back in `updateConfirm`.

The rename has to reach every reference at once, or the build breaks. That means the declaration in GameApp, whatever code fills it from key events, and `resetTimer` itself. In the other screens it covers the reads, the two `= 0` assignments in GameScreen, and the `clearKeys` calls in TrainScreen. Several comments still say "frameTime", for example in BootScreen, TitleScreen, RaceHud and GameScreen. They need a look so they don't describe a field that no longer exists under that name. Any further files touching input probably need the same treatment, and a project-wide search for the old names should come back empty.

Because it is a rename, there are no new edge cases. The one thing that could go wrong is a reference that is renamed inconsistently, or a local or parameter that happens to share the old name. Also, nothing that was genuinely a timer should be caught up in the rename. I'll check that nothing else called `frameTime` measures time before renaming.

Tests should confirm that behaviour is unchanged. Up and down in this menu's list states still move the selection. Confirm activates the selected entry, and back returns to the previous screen. The car and map selectors wrap at both ends as before. Left or right toggles sound. Any key still leaves the boot and title screens. Zeroing the value after pause and resume still stops a held key from firing on the next screen. A clean compile with no remaining references to the old names is the other check.